The study's side list shows every record and every figure, with no way to narrow it. In a large study, finding one entry means scrolling through all of them. The list also gives no sign of how many data files the study holds.

I'd like a filter box at the top of the list. Typing into it should keep only the records and figures whose searchable text contains what was typed, ignoring case. An empty box should show everything. Pasted line breaks should not break the box. The filter should reset when a different study opens. The list should also show a short data-file count whenever the study has any data files.

Today `StudyList` builds a vertically scrolling column. It first emits the `ComposeLambda2(4, study, vm)` header. It then emits one row per `StudyEntry` in `study.entries`, each opening a `RecordTarget`. If there are figures, it adds a "side.figures" section label and one row per `PanelState` figure, each opening a `FigureTarget`. Nothing in this path reads any filter state, so every entry and figure is always rendered. `study.dataFiles` is never surfaced.

The filter text should live in the view model rather than in local composition state. The user expects it to clear when a different study opens. That reset belongs where the study is opened, not in this screen. So I read `vm.filterText` through `FlowCollectors.collectAsState` once, at the top of `StudyList`, and pass the plain string down. `StudyViewModel` still needs a look: `filterText` must exist there as a mutable flow, and the opening path must clear it.

For matching, both records (`entry.note.texts`) and figures (`figure.item.texts`) already carry lists of `SearchEntry`. I can reuse that text instead of inventing a separate notion of "title".
- A small static `matches` helper trims the filter and lowercases it with `Locale.ROOT`.
- It returns true for an empty filter, so whitespace alone keeps everything.
- Otherwise it checks for a substring in any entry's lowercased text.
- Using `Locale.ROOT` avoids surprises such as the Turkish dotless i.

In both loops, a non-matching item is simply skipped with `continue`. That keeps the existing row code and its remembered click lambdas untouched.

The field itself goes in its own composable, `FilterField`, placed first in the column so it scrolls with the list. It is a row holding:
- a search icon,
- a muted "side.filter" caption,
- a full-width, bordered text-field layout over `colors.surface`.

The `onValueChange` callback is remembered against `vm` using the usual `rememberedValue` / `changedInstance` / `updateRememberedValue` pattern, so it isn't reallocated on every recomposition. It drops `\r` and turns `\n` into spaces before writing to `vm.filterText`. This keeps a pasted multi-line snippet to a single line, and a CRLF ends up as one space rather than two.

The data-file caption is conditional on `study.dataFiles > 0`. To keep composition slot positions stable across the two branches, I wrap each branch in its own `startReplaceGroup` with a distinct key and close it with a shared `endGroup`. The text comes from `strings.format("side.data", study.dataFiles)`. That key and "side.filter" both need entries in the string resources, which I still have to add or check.

Tests should pin down `matches` directly:
- An empty or whitespace-only filter keeps everything.
- Matching ignores case.
- A substring of any one of several `SearchEntry` texts is enough.
- A filter matching nothing excludes the item.

At the screen level, typing into the field should hide non-matching record and figure rows and keep the matching ones. Typed or pasted newlines should land in `filterText` as spaces with carriage returns gone. The data caption should appear only when `dataFiles` is positive. Opening another study should start with an empty filter and the full list.